In the chat activity, the Firebase query callbacks that delete users and update a user's email name their loop variable `appleSnapshot`. That name looks copied from an unrelated example and misleads readers. The loop variable should say it holds a user record, so the code is easier to read and maintain.

Two single-value listeners in ChatFirebaseActivity loop over `dataSnapshot.getChildren()`. The first calls `getRef().removeValue()` on each child. The second builds a HashMap that puts "email" to "user.two@mail.example" and calls `getRef().updateChildren` with it. In both, the loop variable is named `appleSnapshot`. It is unclear why, since nothing else here involves apples, and the name hides that each child is a user entry matched by the query. I'm renaming it to `userSnapshot` in both loops.

This is a rename only. The query, the listener type, the removal and the update payload stay exactly as they are. The variable is local to each loop, so nothing outside the method refers to it. A rename is better than pulling the two loops into a shared helper, because the bodies do different things and the goal is only clearer naming. There's no behaviour change to test, so a successful build is enough. I'll still check the rest of the file for other leftover `appleSnapshot` names.